AndroidMainThreadSupport is typed against unrelated classes: a Compose animation type, a float-packing helper and an unclear "Components" type. It should take and expose EventBus's own main-thread support and logger types, so callers can pass real EventBus objects and the class makes sense to readers.

Right now the constructor takes an androidx.compose.animation s_2 as "components" and a common.FloatPacking as "logger". The fields are declared as eventsupport.Components and FloatPacking, so the constructor assigns an s_2 to a Components field. That only compiles if s_2 happens to be compatible. These types have nothing to do with posting events on the main thread or with logging, and the name s_2 tells a reader nothing. The fix is to type both the fields and the constructor parameters with org.greenrobot.eventbus.MainThreadSupport and org.greenrobot.eventbus.Logger, and to drop the three stray imports.

I keep the public field names logger and components, and the constructor's parameter order, so the shape of the class stays the same. Only the types change. I could introduce local wrapper interfaces instead, but the library types are exactly what this class adapts. Any code that builds this class or reads its fields with the old types will need updating, and someone still needs to check who does that. A compile-level test that builds a subclass with a real MainThreadSupport and Logger is enough to pin the new types down.